The publish page wires its callbacks to small classes with unclear positional names such as PublishPagePublishPageClosure1x3x1x1x1. These say nothing about what each callback does. That makes the page hard to read and hard to change safely. The same naming also appears on the game topic page. Each callback class should have a name that describes its purpose, such as publishing the topic, updating the text, previewing an image or selecting images. Behaviour must stay exactly the same.

In PublishPage, each callback is an internal class in the same package that implements a function type. One takes (vm, txt, bs) and backs the "发表" button. One is a (String) -> Unit that writes into txt and is wrapped in remember for the TextField. One takes (image, bs) and runs when a thumbnail is clicked. One calls vm.selectImages() from the add-image click. Their names only encode a nesting path, so a reader has to open every file to learn what it does. I'll rename them to PublishTopicAction, PublishTextSetter, PreviewImageAction and SelectImagesAction, and move each into a file with the matching name.

I'm keeping them as classes rather than folding them back into lambdas. That avoids touching constructor parameters, the remember usage or recomposition behaviour, so this stays a pure rename. All of them are internal, so the references to update should all be in this module. I still need to grep for leftover uses of the old names. GameTopicPage gets the same treatment at the same time, with names like ReplyTextSetter and SendReplyAction. Nothing here needs a new test. The check is that the project compiles and that publishing, text entry, image preview and image selection behave the same as before.